The app's own click listener lives in com.google.android.material.datepicker under the unclear name l_2. This makes it look like Material library code and hides what it does. It should sit in the app's own card UI package with a descriptive name. Every screen that uses it should keep working the same way.

Right now PdfListFragment imports com.google.android.material.datepicker.l_2 and attaches new l_2(6, this) to sortArrow. The class's own doc says it belongs to the app and not to Material. Case 6 flips the saved-PDF order and lists the files again. Because it sits in Material's package, readers will probably take it for library code, and the short name says nothing about its job. I want to move it into app.cardui next to BackPressListener and MenuClickListener and name it ScreenClickListener. The name fits because it takes a case number and the owning screen. I am only renaming and moving it, not splitting it into one listener per action, so the case numbers and their dispatch stay as they are.

Every other caller has to change with it. The details form uses case 5, TemplatePickerView uses 7, PresetPickerView uses 8, and TemplateView uses 9 and 10. Each of those needs its import switched and its constructor call updated to the new name. A test should check that each screen's click still triggers the same action number, for example that the sort arrow still reverses the PDF order.